Many Robolectric UI tests open the app the same way. They write a few text files into the cache directory and launch `MainActivity` with an `ACTION_SEND_MULTIPLE` intent carrying those files. They tap "Share here", then tear the activity down in a `finally` block. That setup is copied, with small differences, into every test class, in both Kotlin and Java. It hides what each test is about and invites drift. I want the tests to start from "these files have been shared into the app" in one step, with cleanup handled for them.

Take `CollectionsTest` as the example. Each test builds a list of `Uri`s by writing `a.txt` and `b.txt` into `app.context.cacheDir`, each file holding its own name. It wraps them in an `ACTION_SEND_MULTIPLE` intent under `EXTRA_STREAM` and calls `Robolectric.buildActivity(MainActivity::class.java, send).setup()`. It takes the decor view as `root` and waits to click "Share here". Only then does it start the part it actually tests. The whole body sits inside try/finally so that `controller.pause().stop().destroy()` always runs. `TrashJobsTest`, `OfflineCopiesTest` and the Java `FilesMoveTest` repeat the same pattern. `FilesMoveTest` does it with `Files.write`, an explicit 20 000 ms await for "Share here", and an `ActivityController<MainActivity>` variable.

None of this is about collections, trash or offline copies. It is the shared precondition "the app is open on these shared files". Because it is copied by hand, it has already drifted, for example in how long to wait for "Share here". Every new test of this kind has to copy it again. The try/finally also pushes each real test body one level deeper.

I plan to put the precondition on `AppRule`, since every one of these tests already holds an `app` rule. I'll add `shareIn(vararg names)`. It writes each name as a file in the cache dir with its name as content, sends them to `MainActivity`, and taps "Share here". It returns the controller. I'll also add `root`, the activity's decor view. The teardown then belongs in the rule's after-step, so tests no longer need try/finally. I need to check how the rule is set up and make sure it destroys the activity even when a test fails partway.

I considered a base test class or a static helper in a test utility file. The rule is the better home because it already owns `context` and `await`, and it can own the activity's lifetime too. A helper that only built the intent would still leave every test handling the controller and its teardown. Returning the controller matters. The hidden/archived test calls `controller.get().onBackPressed()` between collections, so that call needs a handle. Tests that don't need one can ignore the return value.

Some edge cases. `FilesMoveTest` is Java, so `shareIn` and `root` must be easy to call from Java, probably as a vararg method and a getter. I also need to decide how long `shareIn` waits for "Share here". It should not be shorter than the 20 s `FilesMoveTest` uses now, or that test may get flaky. Some tests also wait for the last file (`b.txt`, `c.txt`) to appear before going on. `shareIn` should probably not promise that, so those explicit awaits stay in the tests where they exist. The file contents must stay equal to the names, because the details check expects "Type: text/plain". After the change, the test bodies should do the same UI steps in the same order; only the setup and teardown around them move. `TrashJobsTest` also drops the WorkManager-related imports, so I should check whether the worker setup moves into the rule as well.

For verification, the existing tests are the spec. Once converted, each should still run its exact flow: selection counts, "Remove from Favorites", hidden and archived rows with their empty-state texts, trash restore and delete, local-copy removal, and moving files into a picked folder. I also want to confirm the activity is destroyed after each test, so that state does not leak into the next one run by the same rule.